Keyboard handling is split between two helper classes, KeyboardUtils and KeyboardUtils2. Some views, including ToolBar, import both. Show and hide logic should live in one place, so callers use a single helper and the keyboard code can be found and maintained without guessing which class to use.

Right now CommentInputBar calls KeyboardUtils2.showKeyboard and hideKeyboard. KeyboardUtils only watches the activity's visible height to notice the keyboard closing. I am moving the show and hide methods into KeyboardUtils: showKeyboard with a posted showSoftInput, hideKeyboard, hideKeyboardDelayed and related helpers. Every caller then switches over. In CommentInputBar that means the import plus the two calls in showKeyboard and hideKeyboard. The keyboardShown flag and the focus request stay exactly as they are.

The same rename applies in ArticleDetailFragment, DetailPictureFragment, ToolBar and SearchActivity. In ToolBar the second import simply goes away. The call signatures have to match what KeyboardUtils2 offered so call sites need only the class name changed. Whether any other references remain, and whether KeyboardUtils2 can then be deleted, still needs a project-wide look. A test should check that showKeyboard and hideKeyboard do nothing when given a null context or view.